Across the app's list and banner adapters, the factory overrides createItemView and createViewHolder assign a freshly inflated view or a new holder to a local variable and then return that variable on the next line. This pattern is repeated in many classes, among them the recommend, advert and user adapters in MyLin. The extra locals add noise and trigger IDE "redundant local variable" warnings. The wanted outcome is that these methods return the inflated view or new holder directly, with no change in behaviour, so the adapters read more cleanly and the inspections go quiet.

Today each of these overrides does one thing. It inflates a layout with LayoutInflater.from(getContext()).inflate(layout, parent, false), or it constructs a holder such as RecommendHolder, AdvHolder or UserHolder. It stores the result in a local and returns that local right away. The local is never read twice, never changed and never logged. So it is purely redundant, and returning the expression directly means the same thing: the same layout, the same parent, attachToRoot still false, the same holder constructor.

I keep the change as narrow as possible and do not fold inflation into a shared helper or base-class default. The adapters inflate different layouts and sometimes branch. DuiHuanRecordFragment and GonghuiTixianRecordFragment choose between a record layout and layout_emptydata. QianDuDihuangFragment does the same with an if/else. For these I keep every branch and just return the inflate call in each one, so the empty-state logic stays exactly as it is. In MyLin, the RecommendHolder factories in the two recommend adapters still inflate their own view from parent rather than using itemView. I leave that as it is and only drop the temporary variable.

The same cleanup applies in the other adapters with this pattern, including PFolderPop, VFolderPop, MultiVideoPickActivity, MyLiangHaoActivity, FloatAdvFL and ShareLandActivity. The behaviour does not change, so no new test logic is needed. Existing screens should still show the same rows, banners and empty states, and a compile plus a clean inspection pass is the practical check.